When the loan screen is opened to edit an existing loan, its toolbar title is chosen before the screen knows which loan it holds, so editing probably shows the same title as adding a new loan. The title should reflect whether a loan is being edited or added.

In onCreate of Add_loan, setupToolbar runs before loanId is read from the "IdLoan" extra. A comment there even says loanId is read after setupToolbar has run. Since setupToolbar titles the screen by loanId, it sees whatever loanId held before onCreate read the extra, not the value passed in. The likely effect is that the edit case gets the wrong title. The fix is to read the intent and set loanId first, then call setupToolbar. I am not touching setupToolbar itself, because the ordering is the real cause. The read only needs getIntent, so moving it earlier is harmless. I will replace the old comment with one stating the dependency.

The check and reminder screens have the same ordering problem with checkId and reminderId, and they get the same reorder. In the reminder screen, the value must also still be read before the branch that installs the save and delete handlers. A test should open the loan screen with and without "IdLoan" and assert that the toolbar title differs between the edit case and the add case.